The collection screen and the voice-change screen each carry their own copy of the same refresh-on-visibility logic: reload when the fragment resumes and when its tab is shown again. Fragments should share that behaviour once, so each screen only states what it reloads, and the copies cannot drift apart.

Today MyCollectFragment overrides onResume to call its private refresh(). It also overrides onHiddenChanged to call refresh() when hidden is false. refresh() builds a new MyCollectAdapt from State's package list, because that adapter reads the list only once. ChangeVoiceFragment repeats the same two overrides around its own refresh(), which refills the shared list and notifies the adapter. It extends plain Fragment rather than BaseFragment, so the hooks cannot simply move up the hierarchy without also changing its parent.

I am putting onResume and onHiddenChanged into BaseFragment, both calling an empty protected onShow() that subclasses can override. MyCollectFragment then just overrides onShow with its current body. I keep the doc comment about building a fresh adapter, since that is still why it rebuilds. ChangeVoiceFragment moves to BaseFragment: onCreateView becomes initView, it gets an empty initData, and its refresh becomes onShow.

One edge case: onShow can run on resume, but only after initView has built the view. For ChangeVoiceFragment, the adapter it notifies must already exist. That holds if initView builds the adapter, which still needs a check. A test should check two things. Resuming, and re-showing a hidden tab, each trigger exactly one reload. Hiding a tab triggers none.